The mod's test class has become hard to read. Several test names are long sentences, and one of them is not even grammatical ("theCreaturemonsterSpawnsIsSetUpAndDrawsItsTexture"). Local variables repeat long generic types that the right-hand side already states. The registry check goes through a combined registry list, filters entries by namespace with unclearly named accessors, and then maps them to paths. I want the tests to have short, accurate names, to read cleanly, and to check the registry contents straight from the per-kind maps. The expected values must stay the same, so the tests keep guarding the same behaviour.

Right now `registriesHoldTheModsEntries` streams over `REGISTRIES`. For each registry it filters the keys whose `m_135827_()` equals `MODID`, maps them through `ResourceLocation::m_135815_`, and compares the nested list's string form to a fixed expectation. That works, but it depends on a combined registry list and on accessors whose names say nothing. We already have `BLOCKS`, `FLUIDS`, `ITEMS`, `ENTITIES` and `FEATURES` as maps, and `ITEMS.values()` is used elsewhere in the class. So I can build the nested list from `List.of(BLOCKS, FLUIDS, ITEMS, ENTITIES, FEATURES)`, map each one to its `keySet`, stringify it, and strip the `MODID + ":"` prefix. The expected string stays exactly as it is.

That swap depends on a few assumptions. The keys' `toString` has to print as "namespace:path". The maps have to keep insertion order, which the tab-order assertion in `itemsLandInTheirTabs` probably already relies on for `ITEMS`. The maps also have to hold only the mod's own entries. The old version filtered out foreign namespaces, and the new one does not. Any non-mod key would now show up in the output, and a "minecraft:" key would keep its prefix, so the test would fail loudly instead of hiding it. I am fine with that, but I need to check how those maps are populated. `REGISTRIES` may become unused once this test stops reading it, so its import probably goes too, along with anything else it alone pulled in.

The rest is renaming and local-type cleanup. `spawnCommandGivesACommandBlockToThePlayerOrTheFakePlayer` becomes `spawnCommandGivesACommandBlock`. `networkMessagesTakeIdsInOrderOnVersionOne` becomes `networkMessagesAndVersion`. The fluid-linking test becomes `blocksAndTheSlimeFluidAreLinked`. The tabs test becomes `itemsLandInTheirTabs`. The creature test becomes `creaturemonsterSpawnsAndRenders`, and the lake test becomes `slimeLakesInTheOverworld`. The shorter names say what is checked without restating every assertion. The assertion bodies themselves stay untouched: the tabs test still asserts that the foods are edible, and the spawn test still checks both the player and the fake player.

For locals, I switch to `var` even where the right-hand side does not name the type. That covers `ServerLevel`, `Player`, the loop variable over `Arrays.asList(player, null)`, the cast to `ForgeFlowingFluid`, the entity type from `CREATUREMONSTER.get()`, the texture from `m_5478_`, the `WorldGenLevel`, and the `BiomeLoadingEvent`. The loop variable infers as `Player` from the list, so passing `null` through it behaves the same. The `EntityType<?>` declaration disappears, so that import may become dead. `ResourceLocation`, `ServerLevel`, `Player`, `WorldGenLevel` and `BiomeLoadingEvent` are all still referenced by constructors, casts or `new` expressions, so those stay. The `overworld` boolean stays an explicit `boolean`.

I considered leaving the registry test on `REGISTRIES` and only renaming things. But the namespace filter is the part that reads worst, and the per-kind maps are what the other tests already use. Reading them directly keeps the class consistent. Other files change alongside this, likely the stub registries or helpers. I need to make sure their key types and ordering still produce the expected string.

The tests should keep pinning down the same behaviour. The registry test should fix the exact ordered mod ids per kind. The others should cover: the command block landing for both the player and the fake player, message ids in registration order, the block/fluid/bucket links, tab placement and edibility, the spawn egg and renderer texture, and slime lakes only in the overworld plus the biome hook. All expected values stay unchanged, so a pass means the cleanup changed no behaviour.